Several places refer to library types by short, unclear names such as m.d.a.k_2, h.a.e_2 and h.a.i.b_2. From these names you cannot tell which library type is meant, which makes the code hard to read and maintain. In MainFragment, the currentFragment field and the timer behind the exit hint should name their real library types, and other classes need the same fix.

In MainFragment, currentFragment is declared as m.d.a.k_2, and the two-second timer that hides tvExit starts from h.a.e_2 and schedules on h.a.i.b_2. I read these as the fragmentation library's SupportFragment, RxJava's Flowable and RxJava's Schedulers. I will write each one fully qualified, as me.yokeyword.fragmentation.SupportFragment, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. That matches how the presenters and LoginFragment are being changed, and it avoids touching their imports. I will not rename the chained calls a, b and c or change their arguments, because that could change behaviour. The timer still calls Schedulers.c(), not the b() the presenters use, and it still observes on AndroidSchedulers.mainThread().

Every assignment to currentFragment still has to type-check against SupportFragment, so those call sites need a look. The casts to Disposable in the other files assume each callback really implements that type. A build proves the names resolve. A check should confirm that tvExit still becomes visible and hides again after two seconds.